The deposit product details overview reads `selectedCurrency` from the screen state, but that state's success model now exposes the chosen currency as `currency`. As a result the overview composable no longer compiles against it. The currency chips, their selection, and the detail rows should keep working against the current state model.

`DepositOverviewComponent` uses the state's selected currency in two places. It marks a chip selected when `info.currency` equals it. The chip click sends `CurrencyClick` with that entry's currency, and the handler decides the new selection. The detail rows come from the first `productDetails.info` entry with a matching currency, and if nothing matches or `items` is null, nothing is drawn. The success state now carries this value as `currency` next to `selectedTab`, `documentsLink`, `isApplying` and `isLoading`, so the old field name no longer resolves. I considered adding a `selectedCurrency` alias on the state, but a second name for the same value is redundant. A straight rename keeps a single source of truth, and the comparisons and the empty-match fallback stay as they are.

The open-click action also reads the currency from its captured state and needs the same rename. I will also update the comment that mentions the old name. Other readers of the success state probably exist and still need a check. A test should confirm three things: the chip whose currency equals `state.currency` is the selected one, only the matching entry's rows render, and an unmatched currency renders an empty section.